The gallery screens are full of explicit casts that no longer serve any purpose. Examples are the cast on the result of findViewById for the thumbnail, the recycler and the ad container, and the double casts in the column-count check. Lint and the IDE flag these as redundant, and they add noise that hides the real logic. Remove that clutter from the gallery grid, the photo pager and the photo viewer fragment. Nothing should change at runtime: layout, column math and ad loading must behave exactly as they do now.

Today the grid activity casts every findViewById result to its concrete type. That covers the ImageView thumbnail in the view holder, the RecyclerView and the LinearLayout ad container in onCreate, and the same container again in onDelayedAdLoad. With the generic findViewById signature the target type is inferred from the assignment, so these casts are dead weight. The column check casts columnCount, the display width and columnWidth all to double. Only one operand needs to be a double to force floating-point division. Casting the display width alone keeps the comparison fractional, and columnCount is widened to double automatically. The rule still adds a column when the width does not divide evenly.

I should not drop every cast blindly. If the double cast went away entirely, the division would become integer division, the comparison would never be true, and the extra column would silently disappear. That is the one edge case where removing a "redundant" cast changes behaviour. In the pager activity, AdBannerLoader.loadBanner receives findViewById directly, so inference there depends on that method's parameter type. It is probably LinearLayout or a supertype, which needs a check. Once those casts go, the LinearLayout import in that file is unused and should be removed. The cast on menu.add there is an identity cast, since menu.add already returns a MenuItem, and can go as well. The photo viewer fragment gets the same findViewById cleanup.

No behaviour is meant to change, so a test should pin down the column count for a few display sizes, including one where the width divides evenly by the column width and one where it does not. It should also confirm that the views are still found and that the ad banner still loads.